The paint module still reaches the application through several different holder classes. This file uses ContextHolder, and other files use ActivityProvider, SessionHolder or BaseApp. It also imports the tab widget from an old package. The project is moving to one base application class, com.dorratro.app.base.BaseApplication, and to the relocated BadgeTabLayout tab widget. Until every caller points at those, the module will not build against the new base. The colour palette view should get its context, main activity and resources from the unified application object, and should use the new tab layout. Its behaviour should stay the same.

ColorPaletteView reaches the application in two places through ContextHolder.cur(). When it sets up, it uses getMainAct(), cast to Activity, to read the screen width for DensityUtils. It also passes ContextHolder.cur() itself as the context for turning 40dp into pixels, and it subtracts that on both sides. When it builds the tabs, it uses the holder's getResources() and passes the holder to Logger2.getStringResourceId to resolve each colorBaseName into a label. It also imports ColorTabLayout from com.colortabs.widget. The sibling files are being moved from ActivityProvider, SessionHolder and BaseApp to BaseApplication.cur(), so this file has to follow, or it will keep depending on a holder that is going away.

The narrowest fix is to swap the import and each call site for BaseApplication.cur(). The calls it exposes, cur(), getMainAct() and getResources(), plus its use as a Context, are the same ones the sibling dialogs and PaintActions rely on. I could inject a Context through the constructor instead, but that would change the view's API and break its callers. I'll also point the tab import at com.widget.tabs.BadgeTabLayout. I still need to check that its API matches what the rest of this file calls, such as the TabItem setup for colour types 2 and 4.

The width arithmetic and the tab order have to stay the same. Tab i must still map to page i. Any remaining imports of the old holders or of ColorTabLayout in other modules still need a search. A test should check that the computed viewWidth equals the screen width minus 2 × dpToPx(40) for a known density. It should also check that the tab labels resolve to the same strings as before.